The charity screen does not line up with the helpers the rest of the app uses, so it cannot be built and run as it stands. Its intent handling, the two charity dialogs (the info dialog and the "help to charity" donation dialog) and the logo image loading all call methods that do not match the shared helpers. I want this screen on the same dialog and activity-setup helpers as the other purchase screens. The dialogs should keep their current look: green header, white title, not cancelable, HTML message and the purchase options. Missing or broken logos should still show the default charity drawable.

Right now CharityActivity imports DialogBuilder from util and starts with ActivityHelper.setup(G.appContext, this, getIntent()). Its two dialogs call setStyle("simpleDialog"), setHeaderColor(R.color.green), setCustomView(layPurchase) and build(). The logo load is Glide.with(CharityActivity.this).load(imgUrl).W(R.drawable.ic_charity_default). The name W is unclear, and it does not say what the drawable is for. UserInfoActivity and DashboardActivity are moving to the same shared surface: helper.DialogBuilder, and ActivityHelper.handleIntent in place of initActivity, init and setup. Each screen called the helpers differently, and that spread is the problem. The charity screen is one of the screens that has to follow.

The dialog builder in helper makes me change a few calls. I switch to setDialogType for the type. I collect the purchase layout with addView. I build and display with show(), which returns the Dialog. I don't need that return value here, because the buttons inside layPurchase keep their own listeners. One detail is easy to get wrong. setHeaderColor now takes a colour value, not a resource id, so I resolve it with getResources().getColor(R.color.green). setTitleColor is documented as taking a colour resource id, so R.color.white stays as it is. Passing the raw id to setHeaderColor would still compile and would give a wrong header colour with no error, so I have to get this one right. For the image, Glide's placeholder method is the readable call that shows the default drawable while the logo loads.

The message text doesn't change. The info dialog still adds the explanation line after a "<br>" only when the description is not empty. Both dialogs pass an empty first argument to setMessage, so no bold line appears above the message. Indexing into charityNames and descriptions still depends on the Integer tag stored on each card, and none of that code changes. getColor(int) on Resources is an older call; ContextCompat would avoid it. I'll keep it simple and consistent with the rest of the screen unless the build complains. I still need to check whether anything else imports util.DialogBuilder, and whether ActivityHelper.setup is still referenced anywhere, before removing it.

A test should open each dialog for a chosen charity index and check a few things. The header is green, not some colour made from the resource id. The title is white and shows the charity name, or "help to charity" plus the name. Back does not dismiss the dialog. The donation dialog contains the purchase layout. A logo URL that fails or is empty should show ic_charity_default. Launching the activity with an intent should go through handleIntent the same way the other screens do.